When the assistant live screen fails to load the live-session details, nothing happens: the user sees a blank or half-working screen with no explanation. A failure message should appear and leave the screen when the user confirms it. Separately, closing the settings panel should not leave duplicate timers running.

Right now the onError of the live-detail request is empty, so a network or server failure is swallowed and the user is left on a screen that never fills in. I want to show a PublicOneDialog saying "加载直播信息失败" with a "确定" button whose makeSure calls finish(), since the activity is useless without liveDetailBean. Both callbacks can fire after the activity is torn down. I'm guarding them with mHandler == null as the marker for that, which probably means mHandler is nulled in onDestroy; I still need to confirm that. Without the guard, showing a dialog on a dead activity would crash, and onResponse would touch views that no longer exist.

Tapping other_view hides settingLayout and calls startTimer(). If a timer is already running, another one stacks on top of it. So I'm calling stopTimer() just before startTimer(). stopTimer must tolerate having no active timer. A test should cover the failed request showing the dialog and finishing the activity on confirm. It should also check that toggling settings repeatedly leaves only one timer running.